The shared test helper that registers and signs in a user always gives them the same first emergency contact number. The SOS tests need users with different contacts, including none, to check what happens to alerts and texts. Signing in should let each test choose that contact.

Today signIn in AppTestCase takes only a country. It registers "Ana Souza" through server.answer("user_register", ...) with emergency_contact1 fixed at "+55 (11) 91111-2222" and emergency_contact2 empty. It then logs in and stores the access token in the "bratenex.shapref" preferences. Because of that fixed contact, a test cannot set up a user without a first contact, or with a different one, and still go through the same registration and login path.

I'll give signIn a second parameter for the contact and pass it straight through as emergency_contact1. I'm leaving emergency_contact2 empty, since no caller seems to need it yet. I'm changing the signature instead of adding an overload, so every caller has to state the contact it relies on. That means every existing caller needs updating. SessionTest's session check passes an empty contact, and SosTest's signedIn helper forwards its own contact. Tests should cover the SOS behaviour both with a contact and with an empty one.